The EntryList serializer still calls the old JSON API, using append on the data array and set on the object. The project is moving onto the qualatra.json classes, and EntryList has to build its JSON with that library's methods so it compiles and writes the same structure as before.

Right now EntryList builds a map per ProgrammingEntry. The HTML key goes in only when getHtml() is non-null. The code wraps each map in a JsonObject and calls append to add it to dataList. It then calls set to write the name, the data list and a version of "1.0" onto json. Those method names belong to the JSON wrapper the codebase is leaving. Other classes are already moving their imports to qualatra.json and switching to that API's method names, such as getArray, getObject, getElement and toString. EntryList needs the same treatment.

The new library uses add for arrays and put for objects, so the fix is to rename those calls and keep the order and values as they are. The keys, the "1.0" version and the conditional HTML field stay the same. This file's imports and the declared type of dataList probably need a look as well. A test should serialize a list with and without HTML and check that name, data and version come out unchanged.